Custom patterns in SafeUtils can silently clobber each other. If a rule is deleted and a new one is added afterwards, the new rule may take the key of a rule that is still live and replace it. Every live custom pattern should keep its key and keep matching.

The test deletes key 13 after adding the 自定义 rule, so custom rules get numeric keys in order. Here, 自定义 probably gets 13 and the next rule, bravo, gets 14. My guess is that addPattern works out the next key from the current number of entries. That works until something is deleted. After delete(13) the count drops, so the next key computed is probably one that bravo already holds, and charlie overwrites it. I need to confirm this in the key assignment code. I'd rather issue keys from a counter that only grows, or from the largest key in use plus one, than reuse freed slots. Reusing slots would let a deleted key quietly come back to life and point to a different rule. The built-in constants such as PATTERN_UNION_INJECTION must keep their values.

The test adds bravo, deletes 自定义, then adds charlie. It checks that "bravo team" still reports bravo and "charlie team" reports charlie. Both rules use the same level, 4, so only a key collision could make one of them disappear. The existing checks stay: the deleted rule no longer matches, and deleting the union-injection rule still works.